The action detail screen misbehaves whenever its detail data loads more than once. Cover images pile up: each refresh appends the new covers to the old ones, so the pager shows duplicates and a wrong "1/N" count. The gap between sponsor items grows with every refresh. Tapping either sponsor area before any sponsor has loaded, or when the event has none, can crash or open a broken sponsor page. The cover pager also removes pages in a way that can drop the wrong view. A refresh should leave the screen looking the same as the first load, and sponsor taps with nothing loaded should do nothing.

Today setActionDetailData runs again on every detail response, and several pieces of it assume it runs only once. The cover block appends one ImageView per URL in bean.result.covers to topCoverIvlist and then builds a new CoverViewPagerAdapter over that list. The list is never cleared, so a second response leaves the old covers in front of the new ones, and adBannerPosTv reports the combined size. The sponsor block likewise builds a fresh RecyclerViewSpacesItemDecoration with a 10 dp right_decoration and adds it to adSponsorActRecycler each time. RecyclerView stacks decorations, so the right gap grows by another 10 dp with every refresh.

For the covers, I assign topCoverIvlist a new mutableListOf() just before the loop. That resets the list even when covers is empty, and the adapter that follows gets only the current images. I prefer a new list over clearing the existing one in place. The previous adapter still holds the old list, and mutating it under that adapter before the swap could upset the pager. For the decoration, I keep a sponsorDecoration field, remove the stored instance from the recycler if there is one, then store and add the new one. I could instead add the decoration once during setup, but the code builds it here next to the adapter. Swapping it in place keeps the logic together and still leaves exactly one decoration on the list.

Both sponsor click listeners, on adSponsorLayout and adSponLayout, start SponsorDetailActivity using sponsorBean and its sid. That field is set only when result.sponsors is non-empty. Before the first response, or for an event with no sponsors, it is null, and the intent probably dereferences it or passes nothing usable. An early return when sponsorBean is null is the smallest fix. The layouts may be hidden in the no-sponsor case, but I haven't checked every path, so the guard is worth having. I also rewrite the comment so it says the areas do nothing until a sponsor has been found.

In the adapter, destroyItem calls viewPager.removeView(views[position]) on the stored UltraViewPager. The position refers to the adapter's data, and once the list and adapter are replaced it may not match the view actually being destroyed. The pager contract is to remove the given object from the given container, so I do exactly that. I should still confirm that instantiateItem returns the view it adds, so the cast to View holds.

A test should deliver the same detail response twice and check three things: the pager's item count equals the cover count, the position label reads "1/" plus that count, and the sponsor recycler has exactly one item decoration. A second case fires clicks on both sponsor layouts with no sponsors loaded and expects no crash and no activity launch. Paging through covers after a refresh should show the right images with no missing or stale pages.